In TElXMLTransform, the class-level factory and query methods (create, getDefaultTransformAlgorithmURI, isTransformAlgorithmSupported, and the per-class versions they dispatch to) take their class parameter under an awkward, double-underscored name. Neighbouring classes are moving to a plain, consistent name for the same parameter. The goal is for this class to match, so the dispatch code reads the same everywhere and is easier to follow and review. Callers, results and dispatch behaviour must not change: each call must still resolve to the method of the class passed in.

Right now each of the six static methods in TElXMLTransform takes a first parameter named `__fpc_virtual_class`, typed `java.lang.Class<? extends TElXMLTransform>`. The three public entry points (create, getDefaultTransformAlgorithmURI and isTransformAlgorithmSupported) each build a ProcVar holder from that class, a method-name string and an array of argument types. They copy it into a local `pv` and invoke it. The `__fpcvirtualclassmethod__` variants are the per-class targets. In the base class, getDefaultTransformAlgorithmURI yields `SBXMLDefs.EmptyXMLString`, isTransformAlgorithmSupported returns false, and create, according to its comment, returns null.

Nothing is functionally wrong. The problem is readability and consistency. It is unclear why the parameter carries that double-underscore name, and it makes every dispatch line long and noisy. The other classes I am touching in the same sweep use plain `cls`: the SOAP body and signature handler, TElXMLKeyInfoX509Data, the PGP packet classes, and the SAML session event with `callback`. This class should follow the same convention so a reader sees one pattern everywhere.

Renaming only the parameter, to `cls`, is the narrowest fix. I am not touching the method names or the name strings passed to the ProcVar constructors. The reflective lookup finds its target by that string and by the argument-type array, so changing either would break dispatch. Tidying the ProcVar construction itself is possible, for example pulling the type array into a named local as the SOAP classes do, but that goes beyond what this class needs. I also leave the `Class.class` and `Class.class, String.class` type arrays exactly as they are, since they must keep matching the target signatures.

On edge cases: a parameter name is not part of a Java method signature, so renaming it cannot change which method reflection resolves. It also cannot affect subclasses that declare their own static `__fpcvirtualclassmethod__` versions, whatever they call their parameters. I need to check that `cls` does not collide with anything in these method bodies. The only locals are `pv` and `result`, and `Algorithm` is the only other parameter, so it does not. Every use of the old name inside the bodies has to be updated, or the class will not compile. That means the ProcVar construction in all three dispatchers; the per-class methods do not reference the parameter at all.

Outside this file, anything that passes the argument positionally is unaffected. Java has no named arguments, so no caller should need to change. I should still search the project for stray references to `__fpc_virtual_class` in comments or documentation that describe these methods, and update them so the wording matches the code.

A test should pin down that dispatch is unchanged. Calling create with the base class should give null, and calling it with a concrete transform subclass should give an instance of that subclass. getDefaultTransformAlgorithmURI on the base should return the empty XML string. For a subclass that overrides it, it should return that subclass's URI. isTransformAlgorithmSupported should be false on the base and true for an algorithm a subclass supports. If these pass before and after the rename, the reflective lookup is still finding the right methods.